The charge point detail screen no longer builds. When no backend model exists yet, its header should fall back to the station name and address passed in the navigation argument. The distance line should be blank without location permission, and otherwise show kilometres from 1000 upwards and metres below that. The screen should compile against the current station model and the current permission and colour helpers, and keep behaving exactly as before.

In DetallePuntoFragment the fallback branch reads station.name and station.address, and the distance block compares station.distanceMeters against 1000 before formatting with R.string.kilometros or R.string.metros. The navigation station type now probably exposes stationPointName, stationAddress and distanceFromUser instead, so those reads no longer resolve. The imports of app.graphics.brush.ColorUtils and extensions.hasLocationPermission probably point at helpers that are no longer where they were. Nearby code has had the same kind of renaming, for example submitRating in ValoracionFragment now taking stationID, rateNumber, commentary and type. So I'm treating this as realignment with existing APIs, not new behaviour.

I'll switch the three property reads to the new names and keep the formatConnectorName calls, the >= 1000 threshold and the permission-blanked branch unchanged. For the imports I'll alias rather than rename call sites. androidx.core.content.ContextCompat comes in as ColorUtils, and app.dialog.hasFineLocationPermission comes in as hasLocationPermission, so the rest of the fragment stays untouched. That assumes ContextCompat covers whatever ColorUtils calls the fragment makes, and that hasFineLocationPermission has a compatible receiver and signature. Both need a look. A test should pin the fallback header text when the backend model is null, the blank distance without permission, and the unit switch exactly at 999 versus 1000.